Several tests in DownloadFlowTest repeat the same three steps to open the first download row's options menu and pick an entry: click the row's options button, fetch the latest popup menu from Robolectric, then fire its click listener with the chosen item. The copies clutter each test and have to be kept in step by hand whenever the menu interaction changes. The wanted outcome is that each test states in one step which menu entry it picks, with no change in what the tests do or check, so new menu tests are quicker to write and easier to read.

Today three tests, deleteFileFromTheRowsMenuRemovesTheFileAndTheRow, the one that binds DownloadService and then picks R.id.detail, and the later one that picks R.id.delete, each inline the same three steps. They call row(list).optionsButton.performClick(), take ShadowPopupMenu.getLatestPopupMenu(), and pass menu.menu.findItem(id) to the shadow's onMenuItemClickListener. Only the item id differs. That is plain duplication inside the test class, and it hides what each test is about behind Robolectric plumbing.

I plan a small private helper in the test class that takes the ToolbarContainerBinding and the menu item id and does those three steps. It builds on the existing row(list) helper, so it always acts on the first row, which is what all three callers already use. A broader helper, one that also takes a row index or returns the popup for further checks, is more than any caller needs now, so I keep it to first-row-plus-id and note that in its doc comment. Each call site keeps exactly the id it passes today, so what each test exercises does not change. Which id belongs with which test name and assertions is worth a separate look, but I leave it alone here so the refactor stays behaviour-neutral.

Nothing outside this test class needs to change. The surrounding awaits and assertions stay the same: the empty state visibility, saved.exists(), the Stopped status text check via app.getString, and the readText comparison. The tests are the check. After the refactor they should pass or fail just as they did before, since the helper runs the same calls in the same order against the same latest popup menu.